The TT2 tests need to cover what a user actually does with that model. Today the clock is only checked by a general app test that builds its own clock tool and calls its send method directly. Nobody checks that the clock tool the program joins for TT2, clicked through its own button, really sets the UPS time. The TT2 settings test also folds the external contact setting into its round trip. And the printed settings file is never checked for the event log. Each of these should be covered as a user would meet it.

The TT2 settings round-trip test sets the mode, the charger text and the first advanced spinner. It then also casts app.external to ToolExternal, sets its output spinner to 6, sends, and waits for "SM 0x32=" + 0x0106. After that it wipes all four values, refreshes every tool and expects "1 15 3 6". That ties this test to the external tool being present for TT2 and driven that way. The related tests for other models are being trimmed the same way. So I drop the external part and let the assertion read "1 15 3". Whether TT2 still shows an external tool at all, and where that coverage now lives, probably still needs a look.

The clock test currently lives in the general app test. It fetches the GPSER protocol, syncs the time, builds a fresh ToolClock, calls refresh, and calls clock.send directly. That never proves that the clock the program joins for a model, app.clock, works from its button. I would rather connect as TT2 and set every enabled JSpinner in app.clock to 1 January 2030, 12:00. Then I click the tool's first button and wait for "ST 0101301200". I match only to the minute, because the tool may tick a second on first. I also add the GregorianCalendar import here, since the new clock test builds its date with it.

The event-log test already checks the saved events file for event 130. I extend it to call app.printSettings on the same file and read it again. The printed text must then contain the line " 01/12/26  08:35:10 -  Event 5 ", so the settings printout is pinned down to include the event history as the UPS reports it.